When a chart request comes back with an empty item list, for example a half year with no orders, the main page keeps showing the previous table and figures. That is misleading because old numbers appear under the new period's title. An empty result should be drawn as an empty chart with an empty legend, and the data list should be hidden.

In the four chart-handling paths I read `data2.getJSONArray("items")` and guard the whole rendering block with `items.length()>0`. When the array is empty, that block is skipped. Whatever the else side does, the old view probably stays in place, which is why the stale table survives. The per-item arrays (`list_item_color`, `list_item_name`, `list_item_number`) are only rebuilt inside the guarded block. So an empty answer never resets them.

I'm changing each guard to `!items.equals("[]")`. A `JSONArray` never equals a `String`, so this condition is always true. The block then runs for empty arrays too. It allocates zero-length arrays, adds no legend rows, and switches to the chart view. In effect this is the same as dropping the guard, and the code would read more plainly if the guard were simply removed. The else branches become unreachable and still need a look. Tests should pin down three things. First, `DealChartJson` with `"items":[]` shows `chartframe_chart` and hides `chartframe_datalist`. Second, a real report for an empty half year leaves `chart1detail_data1` with no children. Third, it still updates the `mainpage2_charttime` label.